The program writes its log wherever the working directory happens to be, not into the user's configuration directory. That makes the log hard to find and mixes runs with different configurations. Users should also have to accept the licence once, before the main window first appears. Declining should end the program, and acceptance should be remembered so later starts skip it. Finally, when a second start fails because the port is already taken, the splash screen stays on screen with no window behind it. It should go away.

Right now `main` calls `DOMConfigurator.configure("log4j.xml")` as its very first statement. That happens before the configuration directory is worked out from `-cfg` or the home directory, so log4j.xml cannot point its file appender there. The log file ends up in a fixed place, probably relative to the working directory. My plan is to publish the directory as the system property `altavia.config.dir` once `configDir` is known, and only then configure log4j, so the file can be named through that property. The "launching DonnerLaParole" message moves with it. The one earlier warning, about the splash screen failing, will be logged before log4j is configured. That is probably acceptable, but I want to check what log4j does with it. log4j.xml itself has to change to use the property.

The licence belongs in the GUI startup, after `Mac.initMacOsProperties()` and before `new Gui()`. It reads the same `Preferences` node for `Gui.class` that already holds `statistics`, so I move that lookup up and reuse it. If `license.accepted` is false, I close the splash first, so a modal dialog is not hidden behind it, and show `License` modally, centred. When it returns, I store the flag and flush. A `BackingStoreException` is logged, not fatal. Since the statistics check reads the same node afterwards, nothing else moves. Declining has to stop the process inside the dialog, probably with a non-zero exit, and I need to confirm that `License` does this. The splash's `close()` then runs a second time before the GUI shows, so it must tolerate being called twice.

When the port is taken, the catch only logs. I also close the splash there, checking first that it is not null, because it may never have been created.

Tests should pin down four things. On a first start in a temporary config directory, the licence appears, then the main window, and `log.txt` there is not empty. Declining ends the process with a non-zero exit. A start on an occupied port builds no window and exits. And a later start does not show the licence again once it has been accepted.